The gesture-target, plugin-setting and boolean-holder types, along with the provider's save call for a plugin's on/off state, have been renamed across the launcher. This action callback still casts its arguments to the old names (GestureTarget, SettingRef, runtime.BooleanHolder) and still calls ExtendedProvider.saveSetting, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as it does now. That includes flipping a plugin toggle only when the save succeeds.

This callback switches on mode. In mode 0 it casts the third argument to GestureTarget and passes it to gesturesActivity.saveAction. In modes 6 and 7 it casts an argument to SettingRef and reads its key. Mode 7 also casts the second argument to runtime.BooleanHolder. It calls ExtendedProvider.saveSetting with the negated value, flips enabled.value on success, and shows the couldn_t_save toast otherwise. Those type and method names have moved: the gesture type is now GestureAction, the setting reference is PluginItem, the holder is runtime.FilterItem, and the provider call is setEnabled. The fix is a direct rename of each cast and of that call.

I could keep the old types alive as thin aliases, but that leaves two names for one concept. ActionRunner, ShortcutClickHandler and ItemClickHandler are being moved to the new names in the same sweep, so a clean rename is more consistent.

A few things still need a look:
- PluginItem must still expose key.
- runtime.FilterItem must still have a mutable boolean value.
- setEnabled must return a boolean with the same meaning, true only when the write stuck. Otherwise the comment's promise that the shown state matches what was stored breaks.

Tests should pin down mode 7: the value flips on success, and on failure it stays unchanged and the toast appears. They should also confirm that mode 6 still toggles by the item's key and that mode 0 still saves the chosen action for the gesture.